Theme colour strings are turned into colour ints through several near-identical helpers on StringUtils2: parseColor, toColor and resolveColor. Each screen (edit-info page, area-code list, dialogs, web view, account switcher and others) uses whichever one its author picked. It is unclear from the call sites whether they all treat a missing or malformed theme colour the same way, and the overlap makes the utility class harder to trust. I want one clearly named colour-parsing entry point, with an obvious result for bad input, used everywhere theme colours are applied. Rendering of valid colours must not change.

Right now this fragment parses theme colours with StringUtils2.parseColor in four places: the 1 px card border stroke, the dark-mode "#1C2738" background of the top guide, the progress text colour from accentColor, and setTextColorByState, which picks hintTextColor or primaryTextColor. Other screens do the same job through toColor or resolveColor. Three names for one conversion invite drift. Someone fixing a crash on a bad theme string in one helper would leave the other two behaving differently. I cannot tell at a call site what happens when the string is null, empty or malformed.

I would rather consolidate on one helper than tidy each name separately. Its name should say what happens on failure, which is to return zero, a transparent colour, instead of throwing. Call sites that already guard for this keep their guards. LiteOwvView checks isEmpty first and falls back to its built-in green gradient, and that behaviour should stay. Before I remove the old helpers, I still need to check how each one handles failure today. If one of them threw or returned a non-zero default, moving its callers to a zero result changes how those views look with broken config. The hard-coded literals such as "#1C2738" and "#d0021b" are valid, so they are unaffected.

Every caller across the module has to move: this fragment, AccountSwitchDialog, AreaCodeListActivity, NicknameEditor, CustomDialog.Builder's static defaults, LiteOwvView, PhoneAccountActivity, PWebViewActivity, PassportDialogs, and probably others. While I am in the same utility, getNetworkInfo gets a clearer name, getActiveNetworkInfo. A unit test should pin down the helper's contract: a valid "#RRGGBB" or "#AARRGGBB" string parses to the expected int, and null, empty and malformed strings each return 0 without throwing.